When someone picks a new date for an entry on its view screen, the listener still works with the old reminder-based entry fields: timeMillis, reminder, getLabel. Those no longer match the entry's current time-tracking model, which has a created time and start/end totals. The date change should move the entry's start and end times onto the new date and save them, so the stored times stay consistent with the entry's date.

Right now onDateSet rewrites the entry's timeMillis with DateUtils2.adjustTime. It passes -1 for hour and minute so only the date changes. Then it rebases the reminder on that time, reads the reminder's label, and saves id, time and label with updateItem. The sibling schedule listener is moving to createdAt, totals and DateUtils2.setDateTime, and the delete-range pickers to DateUtils2.setDateTime, so this listener has to follow. Otherwise it won't line up with the entry model anymore.

I'll keep the same order, since the comment stresses that it matters. First I set createdAt with setDateTime, again with -1 for hour and minute. Then I shift the totals' start and end onto that date. Only after that do I encode the times and save with updateTagAndNote. Encoding before the shift would store stale times. One thing I still need to check is what shiftTimes does when start or end is 0, which the schedule listener treats as unset. A test should pick a date and confirm that createdAt keeps its clock time and the saved encoded times fall on the new day.